The analytics event classes for the care triage flow now use the tracking plan's property names, such as temp_range, profile_age, profile_gender, profile_name, symptom, care_recommendation, use_case, severe_symptom, response and number_hours. They also accept a missing gender. The care recommendation screen still builds its CARE_recommendation_screen_responded and CARE_temp_reminder_screen_responded events with the old argument names and requires a non-null gender, so it no longer compiles. It needs to build the same events with the same values under the new names, so that responses and reminder choices keep being reported with the correct properties.

Right now ScreenCareRec logs two kinds of events. The first is CARE_recommendation_screen_responded. One call site is inside the per-child action handling, gated on fever and wizard being non-null. The other is in the general action path, when fever is non-null and the screen type is not "temp_reminder". The second kind is CARE_temp_reminder_screen_responded, for the "set_reminder" and "no_thanks" actions. Every call uses named arguments with the old camelCase names: feverBand, rpAge, rpGender, rpName, symptoms, screenType, useCase, seriousFeverInteraction, actionsTaken, feverReminderSet and feverReminderSetDelay. The two item-building functions also take analyticsGender as a non-null Gender.

The event constructors now use the schema's snake_case property names, and the gender parameter is nullable. So these call sites have to move to the new names, and the gender plumbing has to stop insisting on a non-null value. I'll keep named arguments rather than switching to positional ones. Several parameters share types: the age and the delay are both integers, and several others are strings. Named arguments protect against silently swapping values if the constructor order differs from what I expect.

The mapping is mostly obvious. feverBand becomes temp_range, rpAge becomes profile_age, rpGender becomes profile_gender, rpName becomes profile_name and symptoms becomes symptom. For the recommendation event, screenType becomes care_recommendation, useCase becomes use_case, seriousFeverInteraction becomes severe_symptom and actionsTaken becomes response. For the reminder event, feverReminderSet becomes response, holding a Boolean, and feverReminderSetDelay becomes number_hours. So "response" means different things in the two events. In the recommendation event it is the action id string, falling back to "undefined". In the reminder event it is the yes/no flag. I have to be careful not to carry the wrong value across.

Making analyticsGender nullable in both helper signatures lets the callers pass whatever toAnalyticsGender() returns. The call sites that use userProfile.gender.toAnalyticsGender() inline should then compile as they are, though I still need to check that function's return type. Everything else stays the same. I keep the !! on ageInYears, careRecType and careRecUseCase, and the "undefined" fallback for a missing action id. I also keep the extractIntUrlParam lookup of "hoursFromNow" with default 0, which still throws a NullPointerException when the action's URL is missing. "no_thanks" still sends a null number_hours.

The same rename affects other screens. ScreenSymptomsPicker builds CARE_symptom_screen_responded with generic names like value, age and values that need the same treatment. It also has `when` statements that now need an explicit empty else branch. ScreenCheckIfSerious is touched in the same pass. Its screenItems becomes a getScreenItems() override, logResponse is called on the wizard, and feverSerious is now isFeverSerious. I should grep for any remaining constructions of these event classes before calling it done.

A test should build a care recommendation screen with a known fever, profile and triage context, trigger an action, and assert that the logged event carries temp_range, profile_age, profile_gender, profile_name, symptom, care_recommendation, use_case, severe_symptom and response with the expected values. It should cover a profile whose gender maps to null. For the reminder screen, it should check that "set_reminder" logs response true with number_hours taken from hoursFromNow, and that "no_thanks" logs response false with a null number_hours.